TransSubsection's danger-word filtering depends on an older text-filter helper that the codebase is moving away from. It should use the project's shared danger-words filter instead, still cleaning only the original text and its time-axis segments and never leaving a segment blank.

Right now filterOrgDangerWords runs FakeRecord.filter over originalContent and over the text of every entry in timeAxisTextList. The translated side is left alone, as the doc comment says. Nearby beans are being moved onto app-level APIs: AppSettings accessors are renamed, and the context helper and comparators are swapped. This helper should follow the same move, so I'm switching both calls to DangerWordsFilter.removeDangerWords in app.common.text.filter and changing the import to match.

The new call returns a nullable String, while FakeRecord.filter was assigned straight to the field. I'll use the elvis operator to fall back to the value already there rather than adding a null check at each call site. That way a null result, whatever triggers it, leaves originalContent and each segment's text as they were and never clears them. Which inputs give null still needs a look. A test should check three things: the listed words are removed from originalContent and from every timeAxisTextList entry, the translated content is unchanged, and a null result keeps the prior text.